The seek screen tests run without native graphics, so they can't render real screenshots of the screens. Switching them to native rendering also exposes a paging issue. The seek lists request the next page whenever their end comes into view. If the stub keeps answering with the same full page, the list keeps growing and the tests' counts and request checks become unreliable. The tests should render natively and settle on a stable, single-page list.

Right now the SeekMainActivityTest case loads one canned square response, builds SeekMainActivity, and calls Screens.settle(800). It then reads the first request sent to the square list endpoint. Under native graphics mode the list probably lays out for real and reaches its end. That makes it ask for the next page, and the stub returns the same non-empty body again, so the paging likely never stops. My fix is to let the first request go out, then swap the stub's answer to an empty searchResult so the next page ends the paging.

The first answer is only read once the main looper runs again. So before swapping, I idle the main looper and sleep briefly in a loop until backend.requests(LIST) is non-empty, giving up after at most 200 rounds. Swapping before that first request lands would leave the list with no items at all. I'm not just lengthening the settle time, because that does nothing to stop the repeated pages.

I'm adding @GraphicsMode(NATIVE) here and to the sibling seek tests, with the same wait-then-empty pattern in MineSeekActivityTest. In SeekMainFragmentTest the assertions move to the last request sent, since extra page requests shift the indexes. The test should still check that the first request carries the brand and keyword from the intent.